On the point of interest screen, the GPS position keeps being polled in the background after the user presses Back, so the polling never stops once the form is left. Also, choosing Enable gps again right after capturing a coordinate can leave two polling loops running side by side. Leaving the form should end polling. Re-enabling GPS should leave exactly one live poller, so that threads do not pile up and waste battery and CPU on the phone.

Right now every use of gpsCommand does `new Thread(this).start()` and then clears `capturing`. The run loop spins on `while (!capturing)`, sleeping about three seconds per pass. Only capture sets `capturing` again. Back and save never do, so walking away with GPS enabled leaves the thread polling forever. The second bug is in the sleep. If the user captures and then re-enables within one sleep window, the old thread wakes up, sees `capturing` is false again, and carries on next to the new one. The flag is also a plain field read from another thread, so it should be volatile. I plan to set `capturing = true` on back and save. I will also keep a volatile `poller` reference to the newest thread and make the loop exit unless it is that thread. I prefer this to interrupting the old thread because the catch block deliberately ignores InterruptedException. Save reads `gpsPoint` twice, so I will copy it to a local first; otherwise the poller could null it between the check and the dereference.

The tests count live threads whose stacks contain PointOfInterestForm.run. One test pins that after Back the count reaches zero. The other captures, enables GPS again at once, sleeps long enough for the first poller's sleep to end, and expects exactly one poller. I will also factor the shared setup into a helper for both tests.